The notification click handler compares the home page with the page being launched, but the local names `homeCls` and `from` are misleading. They hold component names, not classes, and `from` reads like a source page. Clearer names would make the check easier to follow, with behaviour unchanged.

In the notification action receiver, I build a home intent from MainActivity.createIntent, a tool intent from SplashActivity.createIntent, and then compare homeIntent.component with launchIntent.component. If either is null or their class names differ, I start home, launch and tool together. Otherwise I skip launchIntent so the home page is not stacked twice. The logic is fine, but the locals are named `homeCls` and `from`, even though they are ComponentName values and `from` is the launch target, not an origin. That is easy to confuse with the nearby `pageFrom`.

I only rename them to `homeComponent` and `launchComponent`. The null checks, the className comparison and both startActivities branches stay exactly as they are. Nothing else in this method needs to change. Any test should simply confirm that the activity stacks are unchanged: three intents when the components differ or one is null, and two when the class names match.